Several classes in the player and download code have parameter and local variable names that say nothing about their meaning, such as `i` for a seek position or duration, or a lowercased copy of the type name for a constructor argument. This makes the code hard to read and maintain. The names should describe what each value is, with no change in behaviour.

In PlayerBinder the constructor takes `playerservice`, `seekTo` takes `int i`, `play` takes a trailing `int i`, and `getDuration` stores the player's duration in a local `i` before logging and returning it. A reader has to trace each call to learn that `i` is a position, a seek offset or a duration. The same lowercased-type naming appears in the constructors of FileFinalizer, DownloadTask and ServiceBinder. I rename these to `service`, `pos`, `seek`, `duration`, `task` and `downloader`.

Where a constructor parameter now shadows its field, the assignment must use `this.`. PlayerBinder, FileFinalizer and DownloadTask already write `this.field = ...`. ServiceBinder assigns the bare `service`, so it needs `this.service` added, or it would assign the parameter to itself and leave the final field unset, which fails to compile. In `play`, the `seek` parameter does not appear to be used in the lines I'm touching, so I only rename it. The log text in `getDuration` stays as it is. No test needs to change. A successful compile and the existing behaviour are enough.